The room log screen has two adapters whose names are misleading. The one that lists expelled users is called RoomLogAdapter, while the actual log adapter is called RoomLogAdapter2. The adapters should be named for what they show, so the code that ticks the expelled list stays readable and correct.

Right now TaskRunner's refresh branch imports RoomLogAdapter and types fragment.expelledAdapter as that class. That branch runs when the expelled count hasn't changed and showExpelled is set. It sets the adapter's now and calls notifyItemRangeChanged with the "tick" payload. The confusing part is in RoomLogFragment: expelledAdapter is built from RoomLogAdapter with ::letBackIn, and logAdapter from RoomLogAdapter2. I'm renaming the expelled-user adapter to ExpelledUsersAdapter. That frees the RoomLogAdapter name for the log adapter, which takes a DiffUtil callback and lists day headers, entries and a footer.

Because the old name now belongs to a different class, the explicit type in TaskRunner would no longer compile. It has to change along with the import. Only the type reference changes; the tick behaviour itself stays as it is. I'll still search the project for any other RoomLogAdapter or RoomLogAdapter2 references that need updating. A test should check that the tick refresh still reaches the expelled adapter and rebinds all of its items with the "tick" payload.